The start screen waits 2000 ms after a clean version check and then opens the main screen. If the user leaves the start screen during that wait, it still opens the main screen and finishes itself, pulling the app back to the front. Leaving during the wait should cancel the move. Returning should check the version again and schedule it fresh.

Today onUpdataResult creates a new anonymous Handler each time result is 0. It posts a delayed runnable that starts IndexActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the activity stops during the delay, the runnable still fires and launches IndexActivity from the background. onStart calls loadData each time, so coming back probably triggers another check and posts a second runnable. That can open IndexActivity twice.

I'll keep one Handler as a field and post through it. Then in onStop I'll call removeCallbacksAndMessages(null) to drop anything pending. I'm clearing in onStop rather than onDestroy because onStart is where loadData reruns. Cancelling in the matching lifecycle step means a return re-posts exactly once. I'll update the KDoc to say the move happens only if the screen doesn't stop first.

A test should stop the activity before the delay ends and check that IndexActivity is not launched. It should then restart the activity, assuming the version check again returns 0, and check that exactly one launch follows the delay.